Several server tests each put a pipeline file into a site's pipeline directory with the same three steps: resolve the directory, create it, write the file. Some also repeat a block that sets up a request context to run a pipeline. This boilerplate is duplicated and easy to get subtly wrong. Tests should state in one line which pipeline, under which name, belongs to which site.

In RequestsThroughTomcatTest, the reload test resolves FileUtils.getSitePipelineDirectory("shop") into a Path and calls Files.createDirectories. It then writes Reload.pipeline and later Added.pipeline into that directory with Files.writeString. ImportActionServerTest, PropertyGroupServerTest, ExportPipelineServerTest and SeriesNumberServerTest repeat the same pattern for their own sites. So the natural home is TestServer, which they all already use. I'll give it a pipeline(site, name, content) helper that creates the directory, appends ".pipeline" and writes the text. I'll also add a runPipeline helper that wraps the forced application context, the temporary request and removeCurrentRequest.

Here the second write reuses the site directory, so calling the helper twice for "shop" must work even when the directory already exists. createDirectories handles that. The test's meaning must not change. Added-Start should still fail before Reload-Start runs, so the helper must only write the file and not trigger a reload itself. Imports that no longer have a use can go, though this file probably still needs some of them elsewhere. That needs a look.